In the expand branch of Radio30923_PlaylistManager, the playlist taken from the intent's EXTRA_PLAYLIST is held in a local called playlist2. The name says nothing about what the value is for, and it reads like a leftover second copy of something. A reader has to trace the code to learn that it is the input playlist the service is about to expand. The local should get a name that states its role, so the expand path is easier to follow and to compare with the other playlist managers. Behaviour must not change.

Today the EXPAND handling reads the parcelable playlist from EXTRA_PLAYLIST into playlist2. It pulls the id from it, passes its id and activity class name to a new PlaylistBuilder, and copies its title, description, category and image URL onto the built playlist. The same local also drives the null checks, including the trailing else with a comment "playlist2 == null" that sets ERROR_EXPANDING and broadcasts an error with null arguments. The name hints at a second playlist, and there is none. The other input here is the incoming intent, and the result goes into expandedPlaylist. So the name plainly hides the local's role.

I'll rename it to playlistToExpand. That pairs well with expandedPlaylist, which receives the result, and it matches the name I'm using on the caller side in Radio30923.expandPlaylist for the playlist put into the intent. Other managers get matching renames: Radio30899 turns p into playlistToExpand, and playlistToSave in its save branch. A shorter name like playlist was an option, but in this method the pairing of input and output reads more clearly with the fuller name. Every use inside the branch has to move together: the declaration, the outer null check, the id read, the redundant inner null check, the builder arguments, the chained setters, and the comment on the else. I'll leave the inner check in place and not restructure anything, to keep this a pure rename.

No logic changes, so a test only needs to pin down that behaviour holds. Expanding with a valid playlist and valid resource ids should still yield a playlist with the same id, title, description, category, image URL and tracks. A missing extra should still set ERROR_EXPANDING and broadcast the null/null error. Compiling also confirms that no use of the old name is left.